The activities still cast every findViewById result by hand, for example (EditText) findViewById(R.id.name) and (TextView) view.findViewById(R.id.title). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the activities so that view lookups read cleanly and consistently, with no change in behaviour.

In this activity, onCreate looks up the name EditText and casts the result by hand. onCreateActionBar does the same for the back_button ImageView and the title TextView inside the inflated action bar. The platform and support findViewById are generic and return T extends View, so the declared type of the local already gives the target type and the cast adds nothing. Adding @SuppressWarnings would hide the warning, but it leaves the clutter in place, so I drop the casts instead. The same pattern runs through EditNameActivity, DebugActivity, DeviceInfoActivity, DfuActivity, EditWelcomeActivity and probably others, so I apply it to all of them for consistency.

Behaviour is the same either way. If an id resolves to the wrong view type, the implicit cast still throws ClassCastException at the assignment, as before. A null result stays null. A compile plus a smoke run of the edit-name screen should be enough: the field gets its typeface, text and selection, and the back button and title still work.